In PlayAudioActivity2, the local list that collects every audio item across all books is named `audioList1`. It sits right next to the `audioList` field of books, so the two are easy to mix up. The local should get a name that says what it holds. Behaviour must not change.

When the adapter is refreshed, the code loops over `audioList`, which holds `Book` objects. For each book it builds a `Level0Item` from the book name and adds that book's `AudioModel` entries as sub-items. While doing this it also adds every `AudioModel` into a flat local list. That local is called `audioList1`. The name suggests it is a copy or a variant of `audioList`, but it really holds the audio models from all books combined. The suffix "1" explains nothing and makes the surrounding code harder to follow.

I'll rename it to `allAudios` and change nothing else. The type and the add logic stay as they are. The name is scoped to the method, so the only other thing to check is that every later use of it further down this method is renamed too. No other file can refer to a local. There is no behaviour to test beyond confirming the class still compiles and the list still gets filled the same way.